On the duty screen, the clock-update background thread keeps running after the screen is destroyed without finishing, such as on rotation. Each recreation probably starts another one, so leftover threads pile up and keep posting updates to a dead screen. The thread should stop whenever the screen is torn down.

Right now the thread started in DutyActivity loops while DutyActivity.this.isFinishing() is false. Each pass posts a Runnable through runOnUiThread to update the displayed time. On a configuration change the activity is destroyed and recreated, but isFinishing() stays false for the old instance. So the old loop never exits, and it keeps a reference to the dead activity. Every rotation probably adds another such loop.

The simplest fix is a volatile boolean that onDestroy sets before calling super, with the loop condition checking it alongside isFinishing(). It has to be volatile because the background thread reads it. I'm keeping the isFinishing() check so a normal finish still ends the loop as it does now. The thread may run one more iteration after onDestroy and post one last Runnable, which I think is acceptable, though I should check whether that Runnable touches views that could be gone. A test should rotate the screen several times and check that each old clock thread ends and only one remains running.